When the site refuses a comment, the app still treats it as sent. The form closes as if it succeeded, and the user's text is lost with no warning. A refused comment should show the same submission error toast as other failures, "Erro na submissão dos dados", and the form should stay open.

Right now the background task calls httpclient.execute(httppost) and sets sent to true whenever no exception is thrown. Only a ClientProtocolException or another caught exception produces the error callback. WordPress, though, answers a refused comment with an error status and not with a dropped connection. So the refusal is never noticed and the caller goes on as if the post worked. I'll read the status code from the response's status line and count anything below 400 as sent. Redirects still pass, and that probably matters because WordPress tends to redirect after a comment is accepted. When the code is 400 or above, I call mListener.onPostError with the same message the exception paths use, so the form shows one consistent error.

While I'm here, I'll shut down the client's connection manager once the request is done, whichever way it ended. Reading the status doesn't consume the response entity, so this keeps connections from lingering. A test should post a comment for an article id the site rejects. It should then check that the latest toast is "Erro na submissão dos dados" and that the form is not finishing.